The wine club subscription click listener is still tied to ProfileHeaderAdapter, but the profile screen is now driven by ProfileAdapter. The listener should accept and work with the adapter the profile page actually uses, so it can still be attached there and subscription taps keep working.

Right now WineClubSubscriptionClickListener stores a ProfileHeaderAdapter in its public fragment field. It takes one in its constructor and reads it back as a local adp in onClick. The profile screen's listeners are being wired against ProfileAdapter, whose view holder already hands itself to click listeners such as RatingsClickListener and WishlistClickListener. So this listener has to change type to match. The smallest fix is to change the field, the constructor parameter and the local in onClick to ProfileAdapter and leave the rest of onClick alone. That includes the analytics key/value pairs, where missing statuses go in as null so the pairs stay aligned.

Whatever onClick calls on adp must exist on ProfileAdapter with the same meaning. I still need to check each of those calls, and every place that constructs this listener, because they have to pass a ProfileAdapter now. A test should check that a tap builds the same analytics pairs, with the null status keeping its slot, and takes the same action as before.